Several test classes have misspelled identifiers: a resolver field is named "reslover", test methods are called "testRecourceHandling", and date fixtures meant as "future" are named "feature". These typos make the tests harder to read and search. They should be spelled correctly throughout.

In HttpResourceProtocolResolverTest the field that holds the HttpResourceProtocolResolver is named reslover. It is set up in setUp and used in each resolve assertion. Related test classes share the same kind of slip. The integration tests call their main test testRecourceHandling. HttpResourcesTest and ThymeleafTest name the fixture date after send and now "feature", in str_feature, feature and long_feature, and the ordering comment repeats that word, although the value is a date in the future. These are spelling mistakes only. Behaviour is not at issue.

I am doing a plain rename: reslover becomes resolver, testRecourceHandling becomes testResourceHandling, and feature becomes future, including its str_ and long_ forms. The comment that mentions long_feature gets the new name too. The field is package-private, but it is used only in its test, so the rename stays inside that class. The feature constant is different, because TransformersTest imports it statically from HttpResourcesTest, so that import and its use in clock(...) have to change along with it. I should also search the project for other references to the old names. No new test is needed. Compiling and running the existing suite will show whether the renames are complete.